When asking who handled a given authority on a track node, only one record per authority type comes back. A node can hold several records for the same authority under different fromType values, so participants are being missed. Every record for that authority should be returned.

Today TrackNodeJson gives out a single user record per authority through getTrackUserImpl(authType), which calls the two-argument form with an empty fromType. The node's "users" array, however, can hold several entries with the same authType and different fromType values, for example Done records keyed by authName. Callers such as RunningData.getParticipants see only the one record with the default fromType, so participants logged under other fromTypes drop out. I will add a method that walks the "users" array and wraps every entry whose authType matches in a TrackUserJson, returning them all in a list.

I am adding this rather than changing getTrackUserImpl, because other code probably relies on it always returning exactly one record. getParticipants then loops over the list and keeps its existing rule of skipping records whose plan and now ids are both empty. One edge case needs a look: the new loop assumes "users" is present on the node, and a node without it would probably fail with a null array. A test should build a node with two records for one authType under different fromTypes, plus one record of another type, and check that exactly the two matching records come back.